Our RecyclerView adapters name the position parameter `i` in onBindViewHolder, and the item category adapter also uses `i` for the view type in onCreateViewHolder. Inside long bind methods, where the index picks list items, drives the highlight check and is passed to click callbacks, a bare `i` is hard to follow, and comments have to refer to it awkwardly. I'd like these parameters named for what they are, matching the framework's own names, across the item category, people and notification adapters and the fragment pager adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In ItemCategoryRecyclerAdapter, onBindViewHolder takes the bound index as `i`. It uses `i` to fetch from mSubCategoryInfo or mTaskInfo depending on isSubCategoryActive, to load the category image through Glide, to compare against mPos for the colorCategory highlight, and inside the mainLayout click lambda that calls categoryItemClicked. onCreateViewHolder also receives `i`, but there it is the view type, not a position, and it isn't used at all. Having the same letter mean two different things in neighbouring methods is the main source of confusion.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView.Adapter itself uses. I'm renaming rather than adding a local alias or a comment. An alias would leave two names for one value, and comments go stale. The constructor Javadoc that warns adapterSize must not exceed the list size, or get(i) throws, has to say get(position) after the rename so it still points at real code.

The lambda in onBindViewHolder captures the index. In this adapter the parameter isn't declared final, so it is captured as effectively final. Nothing reassigns it, so renaming keeps that true. I also need to check that the class has no field or local called `position` that the parameter would shadow or collide with. Probably not, but I'll look before renaming. onCreateViewHolder has nothing else named viewType. The click callback keeps receiving the value fixed at bind time, exactly as before. Whether it should read the holder's current position instead is a separate question, and I'm not folding a behaviour change into a rename.

The same pattern repeats elsewhere, so I'll do them together for consistency. PeopleRecyclerAdapter's onBindViewHolder uses `final int i` for userModles lookups, the Glide load, and the showProfile callback. Its comment says "i is fixed at bind time", and that needs rewording to name `position`. NotificationRecyclerAdapter reads `i` many times: the message, the published_time parse and its fallback, the avatar, the isSeen check, and the itemClicked callback. Its comment about the click position also mentions `i`, and I'll reword it. CustomFragmentPagerAdapter.getItem switches on `i`, and that becomes `position` too. These are all overrides, so renaming parameters changes no signatures callers depend on.

Edge cases are minimal because this is purely lexical. The risk is a missed occurrence. Either it fails to compile, which is harmless and caught at once, or a stray `i` binds to some other variable in scope. I'll grep each method body for leftover standalone `i` tokens, including inside lambdas and Glide chains, so none survive.

A test should pin down that behaviour is unchanged. Binding a given index should show that item's name and count from the list for the active mode. The highlight should apply only when mPos equals the bound index while mCheckedImageClean is set. Tapping a row should pass that same index to categoryItemClicked, showProfile and itemClicked. For the pager, getItem(0) should still return a Home fragment. If any such tests exist, they should pass without edits.